The special coupon detail screen's state observer does not compile: its constructor assigns fields before calling the superclass constructor. Its "mark as used" step also relies on an unreadable positional copy with a magic mask. It should build and mark the held coupon used, keeping its used date.

Today CouponStateObserver sets fragment and viewModel and only then calls super(1). Java rejects that, so the class cannot build. The fix is simply to call super(1) first. The same ordering problem sits in UseCouponObserver, which I am fixing alongside. The second issue is the write-back. It calls Coupon.copy$default with a long run of nulls, Boolean.TRUE in one slot, and the mask 4193791. Nothing there says which field it sets. The same pattern, with different masks, repeats in UseCouponObserver and CouponUpdateHandler.

Rather than keep hand-counting slots, I want one named copy on Coupon that marks the coupon used with a given date. I call it here with current.getUsedDate(), so the date the old copy kept stays unchanged. I still need to check whether that helper touches any other flags that this mask left alone. When no coupon is held, noCoupon is still written. A test should pin that a held coupon comes back flagged used with the same date, and that the empty case stays null.